Edits to a single upload setting in the upload file-type settings are not handled correctly. When a value changes, the entry is removed from AccountManager instead of having its stored setting updated. The handler also cannot be handed to the settings view as its edit listener. Changed values should be saved, and committing a JPEG option should recalculate the upload size.

Right now CameraSelectionHandler has two methods of its own, applyTarget and releaseTarget. applyTarget calls owner.calculateSizeFor(target.path). releaseTarget calls AccountManager.getInstance().removeEntry(target). Both do nothing while owner.uploadView is null. The settings view reports edits through the DirectoryItem callback, which has onChanged and onCommit, plus defaults for the resize field's focus listener. This handler does not implement that callback, so it cannot be plugged in. Worse, the "changed" path deletes the entry rather than saving it.

I'll make the class implement DirectoryItem. applyTarget becomes onCommit and keeps the size recalculation. releaseTarget becomes onChanged, which calls updateSetting instead of removeEntry. That matches the addSetting naming used when items are created. I'll keep the null guard on uploadView in both methods. Any callers of the old method names still need a look. A test should check three things: onChanged stores the entry and does not remove it, onCommit recalculates for target.path, and both are no-ops while uploadView is null.